The launcher start jobs have no test for an expired session. If the app believes the user is logged in but the server no longer recognises the session when it is refreshed at start, the user should be logged out locally and told with the login-failed toast. Without a test, this behaviour could break silently.

The start-jobs test class already covers the splash, welcome and tabs flow and the upgrade dialog. It does not cover the session refresh, which is the other J3 job run from the launcher. I want a test that marks the user as logged in through UserInfoManager.setLogin, starts the app to the tabs, and lets scheduled work run for the same 1500 ms window the upgrade test uses. It then checks that UserInfoManager.isLogin is false and that the latest toast reads R.string.login_failed_tip. This assumes the test base's fake backend rejects the session by default. I still need to confirm that, along with the exact toast string the refresh path shows.

Checking both the flag and the toast pins down the state change and the message the user sees. ShadowToast needs importing, along with UserInfoManager. Only the test file changes here.